The multi-ViewModel fragment base class no longer builds against the project's current dependencies. It still imports the in-house coroutine helpers and calls the app settings' night-mode getter in its old function form, while the rest of the codebase is moving to plain kotlinx.coroutines and property-style settings. Its ImmersionBar calls also use terse names that are hard to read and don't match how the base activity drives the same library. The status bar should look and behave exactly as it does now, in both day and night mode.

Today the fragment starts a coroutine in `lifecycleScope`. It reads the night-mode flag through `withContext(DispatcherProvider.default())` by calling `AppSettings.isDefaultNightMode()`, then configures ImmersionBar back in the lifecycle scope. Both branches set `R.color.white`. Each then checks `ImmersionBar.K()` and calls either `h0(flag)` or `i0(flag, 0.2f)`, where the flag is false in night mode and true otherwise. Each finishes with `D()`. The short ImmersionBar names are unclear to read. The argument shapes, and the way `BaseActivity` already uses `statusBarColor`, `isSupportStatusBarDarkFont` and the two `statusBarDarkFont` overloads in the same pattern, tell me the mapping. `t0` becomes `with`, `f0` becomes `statusBarColor`, `K` becomes `isSupportStatusBarDarkFont`, `h0` and `i0` become the one- and two-argument `statusBarDarkFont`, and `D` becomes `init`.

I could keep the in-house dispatcher wrapper. But the activity and `BaseOriginFragment` are moving to standard libraries, and other callers already read settings as properties such as `AppSettings.language` and `AppSettings.assist`. So I switch to `Dispatchers.Default`, the kotlinx `launch` and `withContext`, and read `AppSettings.defaultNightMode`. I keep the rest as it is: both branches still use `R.color.white`, the 0.2f alpha fallback stays, and so does the fragment-scoped cancellation. I still need to confirm that `defaultNightMode` is a Boolean property on `AppSettings`. I also need to check that the two-argument `with(fragment, false)` overload exists in the ImmersionBar version we build against. Any other callers of the old getter need updating too.

A test should pin down these cases. With night mode on, the bar gets white, dark font off, and `init` is called. With it off, dark font is on. When dark font isn't supported, the 0.2f overload is used with the same boolean.